Statistics uploads go out through a separate HTTP client that the Stat object builds for itself. That client ignores the app's shared networking setup and keeps its own connection pool and threads. Uploads should travel over the same client the rest of the app uses.

Right now Stat holds a private `client` that is lazily set to a plain `OkHttpClient()`. The upload builds a JSON POST and runs it with `client.newCall(request).execute()`, throwing an IOException when the response isn't successful. A bare OkHttpClient carries no interceptors, timeouts or other config the app applies elsewhere. It also keeps a second connection pool and dispatcher alive just for statistics. I'll drop the private field and call `Network.client()` from com.vk.core.network at the call site, which replaces the OkHttp import. I'm not caching it in a lazy val, so that any change to the shared client is picked up.

Other modules will probably need a dependency on the core network module, and I should check that Network is initialised before Stat first uploads. The request building and the failure check stay as they are. A test should confirm that an upload goes through the shared client, for example by seeing a shared interceptor hit. It should also confirm that a non-successful response still raises the "statistics upload failed" IOException.